The shared coordinates model in the `unnamed` package is called `Coordinates2`. That numbered name says nothing about what the class holds, and it is easy to confuse with the many nested `Coordinates` wrappers. Give it a descriptive name and update every user across the codebase so the build keeps compiling.

`Coordinates2` is a plain class holding a typename, latitude and longitude. It is used throughout: the `GeoTileResultAdapter` in this file, `LocationAdapter4`, query wrapper classes such as `AndroidGetListingQuery.Coordinates`, the pin models, mappers, and the `toLatLng`/`toCoordinates` extensions. Renaming the class means every reference has to change together, or the project will not compile.

In this adapter the change is small. The local `coordinates` variable and the cast after `SoldPropertyListingCoordinatesAdapter.adapter().fromJson` both need to use the new type name. I keep the cast. I still need to check what type that adapter actually returns, because if it does not produce the renamed class, the cast would fail at runtime instead of at compile time. Parsing behaviour and the response field order stay the same. A round-trip test should confirm that `GeoTileData` still parses its coordinates, and that `equals` on the renamed class still compares the fields correctly.